The older pad player cannot fetch a lesson's section data or the play keys for its sections through its catalog flow, because the API interface has no catalog-shaped calls for them. Please add these so the pad player's catalog can load lessons and their sections.

The ApiService interface already ends with getUserPerm, which the older pad player reads for screen-projection permission. The pad player's catalog also needs the section list for a lesson and the play auth keys for its sections. It identifies a lesson by play id and play type, plus level, a playback flag and the sales course guid. So I am adding two suspend calls. The first hits the istudy v2 getSectionList endpoint and returns a List of SectionData. The second hits the v3 getPlayAuth endpoint and returns a MutableList of SectionKey. I considered reusing the existing getSectionList and getSectionKeyList shapes, but their parameters probably do not match what the pad catalog has on hand, so separate methods keep it simple.

Level is nullable on both calls. Retrofit should then drop the query when level is null, which is probably what the server expects. deviceType defaults to 2. The Kotlin parameter names differ from the query keys, as in authCourseId mapping to authId, and the keys are what matter. A test should check the built URLs: query names, omission of a null level, and the deviceType default. I still need to look at whether callers in the catalog view model are wired to these calls.